The Ollama clients do not work against a real Ollama server. Listing models sends the wrong HTTP method. Deleting a model never sends a DELETE request. Error responses such as a 404 `{"error": ...}` are returned as if they were data. Streamed Chinese text comes back garbled when the server sends NDJSON without a charset. A failed chat or generate stream can end without any callback firing. In `OllamaStreamClient`, setting the read timeout in one unit silently changes the connect timeout's unit. These calls should behave as their names promise, and a test should hold them there.

Right now `listModels` POSTs an empty JSON object to `/api/tags`, but Ollama serves that endpoint to GET. `deleteModel` passes "DELETE" to `requestJson`, yet `sendRequest` always issues a POST and carries the DELETE intent only in an `X-HTTP-Method-Override` header, which the server does not honour. `requestJson` never looks at the status code, so a 404 with an error object is parsed and handed back as a normal result. In the streaming methods only `IOException` reaches `onError`. A chunk that fails to parse or lacks a field, such as an error object with no "model", throws a runtime exception that ends the executor task silently, and the caller waits forever.

The garbled Chinese text has a separate cause. Ollama sends `application/x-ndjson` with no charset, so any decoding that falls back to a default for a missing charset is probably reading Latin-1 and mangling "张三". I want the stream read as UTF-8 explicitly whenever the entity names no charset. In `OllamaStreamClient.OllamaConfig`, both setters write the single `timeUnit` field. So `setConnectTimeout(5, SECONDS).setReadTimeout(5000, MILLISECONDS)` leaves the connect timeout at 5 ms.

For the method problem, I'd rather have `sendRequest` build a request of the named method, an entity-enclosing base so DELETE can still carry the JSON body with the model name, than keep the override header. Extending the header trick would still depend on the server choosing to read it. GET goes out with no body, so `listModels` passes null JSON. For errors, a status other than 200 becomes an `IOException` carrying the body, so the caller sees Ollama's message. In the stream runners I widen the catch to `IOException | RuntimeException`, which routes a malformed or error chunk to `onError` without listing every parse exception. For the timeouts I add a second unit field, used only for connect, rather than converting to millis at set time. That keeps `getConnectTimeout` returning the value as given, and `getConnectTimeoutMillis` just uses the connect unit.

A few edge cases matter. The 404 from a streaming endpoint must end in exactly one `onError` and not in `onComplete`, so the chat test only asserts that a non-null exception arrives. `OllamaStreamClient`'s completion callback should receive the concatenated partial text. The test expects "张三" from `onCompleteResponse`, so the stream client probably needs a look to make sure it accumulates the chunks and decodes them as UTF-8 too.

For the test, I stand up a JDK `HttpServer` on an ephemeral loopback port that mimics Ollama. POST `/api/generate` returns two NDJSON chunks, "张" and "三", with a content type that has no charset. GET `/api/tags` and DELETE `/api/delete` return `{"models":[]}`. Everything else gets a 404 error object. Recording the method and path of each request lets me assert that a real DELETE arrived, not a disguised POST.

The test should then pin these down. `listModels` has "models". `embeddings` throws `IOException`. `generateStream` yields "张三". `chatStream` reports an error. A config built with seconds for connect and milliseconds for read reports 5000 connect millis. `getStreamingResponse` completes with "张三". Futures with a ten-second bound keep a missing callback from hanging the suite, and the server is stopped in a finally block.